The login service has a few bookkeeping bugs. Several operations report errors to the result listener under another operation's tag. The add-account failure comes back as "phoneLogin", the user update as "updatePasswordCode_1", the account update as "requestPhoneVerifyCode", the scan login as "Akeyologin", and the user-level request as "service". Callers cannot route these errors correctly. Separately, tokens, passwords, the account tag and the mobile-binding flag are saved only when a listener is attached, so with no listener the local user state goes stale. Getting the type id also crashes if the request fails. Each operation should report under its own name and should persist state on success whether or not anyone is listening.

The service follows one pattern throughout. A request callback parses the response into a CommonBean, checks isSucceed(), and then calls loginResultListener.onResult or onError with a string tag naming the operation. Callers tell callbacks apart by that tag. Some error handlers are wrong because they carry the tag of a neighbouring method. The add-account error says "phoneLogin". The update-user error says "updatePasswordCode_1". The update-account error says "requestPhoneVerifyCode", while its success path already uses "updateAccount". The scan-login error says "Akeyologin". The user-level error says "service". A caller listening for "updateAccount" never sees that failure. Worse, a caller listening for "phoneLogin" may treat an add-account failure as a failed phone login.

The fix for the tags is simple. Each onErrorResponse should use the same name its success path uses, or the method's own name where that is the natural key: "addAccount", "updateUser", "updateAccount", "scanlogin", "Userlevel". I keep the existing casing, such as "Userlevel" and "scanlogin", so it matches the success tags callers probably already compare against. I am not inventing a new naming scheme. I should still check the listener implementations to see whether any of them were matching the wrong tags as a workaround.

The second problem is where state is persisted. In the wechat code login and wechat phone login handlers, the calls to JssUserManager.saveUserTokenAddEnd, saveUserToken and setBindingMobile sit inside the `loginResultListener != null` check. The same is true of saving the new password in updatePassword, updating the sign-in tag in updateAccount, and setBindingMobile(true) in updatePhone. The listener is only a notification channel. Whether the user's token is stored should not depend on it. I move the persistence out so it runs whenever isSucceed() is true, and keep only the listener call behind the null check. In updatePhone I also set the binding flag before notifying. A listener that reads the flag synchronously inside onResult will then see the updated value, where today the flag is set only after onResult returns.

The getTypeId handler reads commonBean.getContentObject().getId() before checking isSucceed(). A failed response probably has no content object, so that line throws before the failure branch can report anything. Moving the read inside the success branch fixes this, and the id is only used there anyway.

There are edge cases. updatePassword and updateAccount call JssUserManager.getUserToken() and then set a field on it. If there is no stored user, that now throws even without a listener, where before it was skipped. These handlers sit inside try blocks, and earlier the same calls already ran whenever a listener was present, so I am not making the situation worse. Still, it is worth checking what the catch does. userInfo.getUser() in the wechat paths has the same concern if content is present but has no user.

Tests should check the following. With a null listener, a successful wechat login stores the token and the binding flag, updatePassword stores the new password, updateAccount stores the new tag, and updatePhone sets the binding flag to true. A failed getTypeId response reaches the failure path without throwing. Each error callback (addAccount, updateUser, updateAccount, scanlogin, Userlevel) fires onError with its own tag.